The package sub-service table helper names its amount column constant `SUBz_AMOUNT`. Its sibling constants are `SUB_PRICE`, `SUB_TYPE` and `SUB_DISCOUNT`, and the stored column name is "X_SUB_AMOUNT", so the stray "z" looks like a typo. It makes the constant awkward to find and easy to mistype. I'd like the constant named to match its siblings and its column, with no change to the database schema or to stored data.

Inside `_PackSubService` the amount column constant is `SUBz_AMOUNT`, while its value is "X_SUB_AMOUNT". It is used in three places in this class: the `CREATE_TABLE` string, the cursor read that builds the sub-service from a row, and the `ContentValues` built for saving. Since only the Java identifier is wrong and the string value is right, renaming the identifier to `SUB_AMOUNT` leaves the generated SQL and the column lookups exactly as they are. Existing databases keep working, and no schema version bump or migration is needed.

I'm doing the rename rather than adding a correctly named alias next to the old one. An alias would keep two names for one column and leave the typo around. The constant is a public static field of a public inner class, so other code could reference `_PackSubService.SUBz_AMOUNT` directly. I still need to search the project for that name and update any hits, or the build breaks. The getter `getSub_ammount` on the model is misspelled in a similar way. Renaming it would touch the model class and its callers, so I'm leaving it for now.

The same cleanup is going through sibling helpers. `TimeSlotDBM` is moving off `_Banner`-named columns and `NotificationDBM`'s `_Service` is becoming `_Notification`. This keeps the table helpers consistent.

A round-trip test would pin this down: save a package sub-service with a known amount, read it back through the cursor mapping, and check that the amount survives. That shows the column name string is unchanged.